When a customer shares a task invitation to the WeChat mini program, the invitee's join page can get the customer name wrong. This happens when the name has Chinese characters, spaces, or characters like & or =. The shared link should carry the name intact so the invitee sees the correct customer.

The share method builds the mini program path by joining id, t, cusId and cusName straight into a query string, and none of the values are encoded. The customer name is free text and is probably often Chinese. A raw space, '&', '=', '#' or '?' in it would cut the cusName value short or add stray parameters when the mini program parses the path. Non-ASCII characters may also be handled badly along the way. The fix is to percent-encode the name with Uri.encode, which escapes reserved characters and UTF-8 encodes everything else. I'd rather use that than URLEncoder, because URLEncoder turns spaces into '+', which a query parser may not read back as a space.

The id and customerId values are probably numeric or plain identifiers, and t is seconds since the epoch, so I leave those as they are. The mini program side probably needs to decode cusName. I still need to check that it does, or names will show up percent-encoded. A test should build the path with a name containing Chinese text, a space and '&', then confirm that the cusName query value parses back to the original string.